The turn restriction manager still passes the old GL camera type into its icon update, while the other render managers are moving to the projection camera. It should use the same camera type so it builds and stays consistent with them.

Today updateTurnRestriction takes an NTNvGLCamera plus the scale-3 mesh list. It first prunes the in-progress data with checkCreateList(meshList), then marks the labels now on screen as deletion candidates. The administrative polygon and mesh cluster managers are switching the same kind of parameter and field to NTNvProjectionCamera. In the administrative polygon manager that value comes from ((MapRenderer) mapCamera).camera, so the renderer probably now hands out the projection camera. I could cast or convert at the call site, but that would keep the old type alive for no reason. Changing the parameter type and dropping the unused NTNvGLCamera import is simpler and matches the other managers.

Before that, I need to confirm that NTNvProjectionCamera, which lives in the render.ndk package, actually resolves in this file. I also need to check that every camera method the body calls exists on the new type, and find every caller of updateTurnRestriction so each passes the projection camera. Behaviour should not change, so a test should pin down that icons still load and clear for a given mesh list exactly as before.